The Typeface variables that style the action bar title in the free workout screens have names that don't match the font they load. They load dolce.ttf but are called things like robotoBoldCondensedItalic. These variables should be named after the font they actually hold, so readers aren't misled about which typeface is applied.

In WeekFourWorkoutFree's onCreate, the action bar title TextView is found through the system "action_bar_title" identifier. It is then styled with a Typeface loaded from "dolce.ttf", but the variable is called robotoBoldCondensedItalic. Nothing breaks at runtime. The name is just wrong, and anyone reading it would expect Roboto. The same mismatch probably came from copy-pasting across sibling activities. Other places hold dolce.ttf in variables named BebasNeue or boldCondensed, and the list-item holder loads bebasneue.otf into MyRiad.

I'll rename the variable to Dolce, after the font file, rather than to something generic like titleTypeface. That way the name says which asset is loaded, and I'll use the same name in every screen so they all read the same. Behavior stays exactly the same: same asset, same null check on actionBarTitleView, same call order before super.onCreate. Only the two references in this method change. No test needs to pin anything beyond the fact that the screen still builds and the title font is unchanged.